On the "discover more" play list screen, a failed load-more silently loses a page. If fetching the next page fails, the screen still believes it has moved on, so the next pull-up asks for the page after that, and a block of videos never appears. A failed refresh also leaves the screen stuck: the loading animation keeps running and the title stays hidden. A failed request should leave the list's position unchanged so a retry asks for the same page again. A failed refresh should put the screen back into a normal, readable state.

Right now onLoadMore calls setPage(++page), so page is advanced before the request goes out, and setPage writes it into the field before calling mPresenter.loadMorePlay. showRankingVideo then reads page to decide between replacing the list (page == 1) and appending. That ordering is why a failure hurts: the field has already moved on, and nothing rolls it back. The next load-more adds one to an already-advanced value and skips a page.

I want page to mean "the page of the last response shown" and to change only when a response arrives. I'll keep the requested number in a separate private pendingPage, set it in setPage, and copy it into page at the top of showRankingVideo, before the page == 1 check, so that check still sees the page it is rendering. onLoadMore becomes setPage(page + 1) with no mutation. Decrementing page in a failure callback would also work, but it means every error path has to remember to undo the change. Committing the page only on success keeps the logic in one place. A failed refresh then leaves page at its old value, which matches the list still on screen, so the next load-more continues from there correctly. The docs on page and setPage need rewording to match.

Separately, finishRefresh(false) only ends the refresh gesture. I'll also make it show mTvTitle again and, if rLoadingView is visible, hide it and cancel videoLoadingView's animation. I'll null-check the views as the existing code does for mRefreshLayout. Tests should cover three cases: after a failed load-more, retrying requests the same page number; after a success, page equals the requested page and items are appended; and a failed refresh makes the title visible and the loader gone.